API clients whose suspend methods return `Result` give callers a broken value when the call completes before it has a chance to suspend, for example when OkHttp runs the call on the calling thread. The caller should get the same correct `Result`, success or validation failure, whether or not the call suspended.

Today every client comes straight from `Retrofit.create`: `ApiFactory.create`, `ApiModule.provideMarketplaceApi`, the component wiring and the tests. The Kotlin caller of a suspend function returning `Result` expects an answer that comes back at once, without suspending, to be the unboxed inner value. Only a value that arrives later through the continuation is taken as a `Result`. Retrofit's proxy probably hands back the boxed `Result` in the immediate case, so the caller reads it wrongly. With the usual async dispatcher the call always suspends, which is probably why this has not surfaced.

I can't change how the compiler handles this, and the call adapter can't tell whether its caller suspended. So I'll put a thin `Proxy` over the Retrofit service. It forwards each method, and when the answer is a `Result` it unboxes it through `unbox-impl`. Anything else passes through untouched, including the suspended marker.

I need to rethrow `InvocationTargetException.targetException` so errors keep their real type. Every creation site has to move to the new helper.

A test should use a direct-executor OkHttp dispatcher and check two things: a 200 response yields a usable value, and a 404 still arrives as an `ApiException.Validation` with its status code.